Settings screens have no shared way to close themselves. Anything watching for closes today can only register and unregister a listener, so nobody is told when a screen actually goes away. A screen should be able to close through the settings navigation, and every registered listener should hear which screen closed.

Today SchemeService only has addCloseListener and removeCloseListener. There is no close entry point and no concrete implementation, so listeners are never fired. I am adding close(fragment) to the interface and writing SchemeServiceImpl, which takes SettingsNavigationConfiguration. It first calls that configuration's close() and then passes the fragment to each listener. I am not letting every screen pop its own back stack and notify observers by hand, because that would spread navigation logic across all the screens. I keep the listeners in a CopyOnWriteArrayList so that a listener which unregisters itself during close(), or another thread adding a listener at the same time, cannot cause a concurrent-modification failure. The subscription screen knows the service as SchemeService2, so a typealias keeps that name pointing at the same type.

Other implementations of SchemeService now have to implement close, and the DI module probably needs to bind SchemeServiceImpl. That still needs checking. A test should pin down three things: close() invokes the navigation close, each listener receives the exact fragment, and a listener that has been removed is not called.